The FTP server screen's fragment code, like other fragments and dialogs in the app, overrides and calls lifecycle and helper methods through single-letter names such as a(Activity), A(), n(), o() and r(). The support-library AlertDialog builder is used the same way, through chains of a(...) and b(...). This makes the screen hard to read and review, and ties it to a library surface nobody can reason about. Each callback and helper should use its standard, documented support-library Fragment name, so the code reads plainly and builds against the published API. Behaviour must not change.

Today FtpServerFragment overrides a(Activity), a(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), A(), a(Menu, MenuInflater) and a(Menu). It calls r() as the guard in updateState, c(int) and a(int, Object[]) for strings, n() for the host activity, o() for resources and a(Intent) to launch Wi-Fi settings. The stop-confirmation dialog is built through android.support.v7.a.p.a_2 with an unclear chain of a/b calls. Even the comments point at these names ("unregistered in A()", "Set to the host activity in a(Activity)"), so the documentation is no clearer than the code.

Each name can be mapped from its signature and the way it is used. a(Activity) stores the application context and casts the host, so it is onAttach. a(Bundle) sets up the WifiManager and registers the receiver, so it is onCreate. The inflater overload is onCreateView, and a(View, Bundle), which finds the step views, is onViewCreated. A() calls unregisterReceiver, pairing with the registration in onCreate, so it is onDestroy. r() gates every visibility change, so it is isAdded. The menu pair becomes onCreateOptionsMenu and onPrepareOptionsMenu; both only call super, so the choice does not change behaviour. c(int) and a(int, Object[]) become getString. n() becomes getActivity, o() becomes getResources, and a(Intent) becomes startActivity. In the builder, a(int) is setTitle and b(int) is setMessage. The listener overloads are setPositiveButton (ok) and setNegativeButton (cancel). The trailing b() returns something that .show() is called on, so it is create.

I could leave the names alone and just add comments, but the same renaming is happening in the sibling fragments (AppTabsFragment, FileListFragment) and in FileProgressDialog. BasePasteFragment and the rest of the project probably need to agree on one vocabulary, or overrides stop matching. Keeping @Override on every renamed method is what makes this safe. If I map a method wrongly, the compiler rejects it instead of quietly leaving a callback that never runs.

There are a few edge cases. getString(int, Object...) accepts the explicit Object[] holding the SSID, so the formatted message stays the same. getActivity() can be null once the fragment is detached, but it is called from the same places n() was. I assume n() had the same lifetime, though that still needs a look. The bind flag stays the literal 1 with its BIND_AUTO_CREATE comment. The application context stays the one that both registers and unregisters the receiver and unbinds the service. The Assert.assertNull guard before binding stays too.

Everything else has to move in step. That includes the comments that refer to the old names, the fully qualified AlertDialog.Builder, and any other files still calling the single-letter forms, such as the listeners that call back into this fragment. Those are probably covered by the wider rename and need checking.

Tests should pin down the lifecycle pairing. The Wi-Fi receiver should be registered exactly once in onCreate and unregistered in onDestroy without throwing. updateState should do nothing when the fragment is not added. With no Wi-Fi, stepWifi should show with the not-connected message, and the running and stopped states should show the SSID-formatted message. The stop confirmation should appear with the expected title, message, ok and cancel buttons. openWifiSettings should show the toast when no activity handles the intent. The port checks should still show the enter-port and port-in-use toasts.